The SDK's internal Dagger provider functions in the module companions and objects get JVM method names that depend on the Kotlin module name, so those names are not stable across build setups. Every internal provider across the SDK modules should have one fixed JVM name, the one the hcoPrimaryRelease build produces, so that whatever refers to them keeps resolving.

Right now functions like provideDebugRegionPreference, provideStorePreference, provideVatIncludedPreference and providesSharedVariables are internal @Provides methods in a companion object. Kotlin mangles internal members on the JVM by appending the module name, so the real method name is something like provideStorePreference$sdk_<variant>. Anything compiled against one variant's name, probably the Dagger-generated factories or other compiled code, then fails to find the method when the module name differs. I want the hcoPrimaryRelease form everywhere.

I could make the providers public, but that widens the SDK's API surface. I could also force a single module name through a compiler option, but that affects every internal symbol, not only the providers. Pinning each provider with an explicit JvmName keeps Kotlin visibility internal and touches only the methods that matter. I have to be thorough: every internal provider in every SDK module needs it, including those in plain objects like HttpModule and VenmoRepositoryModule, and missing even one leaves a broken reference. A test should confirm that the Dagger graph compiles and injects in each variant, and that each provider's compiled method name carries the sdk_hcoPrimaryRelease suffix.